A pet's stats misbehave at the extremes. When one change pushes a stat past what it can hold, the value wraps to the opposite extreme: a score near the top can jump to the bottom cap, and a large negative change can land at the top. A pet left alone for roughly 25 days or more gets no decay at all on its next update, and the hourly decay amounts can also come out wrong. A pet whose food is at 50 or above never gets hungrier. Large changes should stop at the nearest cap, long absences should decay correctly, and a full pet should still get hungry.

The stats on PPet (score, food, wash, doctor, happy, discipline, fical, sleeps) are bytes. Each add_* method adds the int argument and then clamps against upper and lower caps. The add goes through a byte cast or a compound assignment, so it truncates to -128..127 before any cap runs. The add_score comment already gives the example: 120+10 becomes -126 and then clamps to -99. By the time the caps see the value, they can no longer tell which side it went out on. The update code builds deltas from elapsed hours, so a long absence can produce a large vol and trigger exactly this.

The fix I want is to saturate the int sum to the byte range before storing it, and to do that once in a small helper that every add_* uses. Widening the fields to int would also work, but the byte type probably matters to saving and loading, so I keep the fields as bytes. Saturating at -128 or 127 keeps the sign of the overflow, and the existing caps (99, 55, 50, 59, 100, and the lower ones such as sleeps' -10) then clamp it correctly. sleeps also has a branch that sets 60 directly, and that branch stays as it is.

add_food has its own problem. It refuses the call whenever food >= 50, and it refuses negative amounts too. The update path calls add_food(-delta) for hunger, so a well-fed pet never loses food. The refusal should apply only to feeding, meaning food >= 50 and vol > 0. The return value for a refused meal stays false. Because a negative vol now gets through, the sum needs the same saturation as the other stats.

The time update casts nDate - Birthday to int. That overflows after about 24.8 days, and a wrapped value of 0 or less makes the method return early with no decay. The age check should compare the longs directly, and age should come from the long difference divided by 259200000. For the hourly deltas, expressions like (int)(nDate - last_sleep) / 3600000 cast before dividing, so long gaps overflow. I divide in long arithmetic first and then cast the hour count to int. That applies to sleep, awake sleep loss, doctorsleep, food, happy, both wash branches, and discipline. Also, last_sleep = nDate - delta*3600000 multiplies in int, which overflows past about 596 hours. A long literal fixes that.

Edge cases: an hour count times a factor can still exceed the byte range, but the saturating add now handles that. Speed factors are applied as floats after the int cast, and that order stays the same. The food delta threshold of "more than 5" stays as it is. When nDate <= Birthday the method still returns early. Other places that set these fields directly, or that do similar millisecond arithmetic elsewhere, probably need a look too.

Tests should cover these points. add_score(100) at 99 should stay at 99, and a large negative amount should land on the lower cap, not wrap. Each of the other adders needs the same check near both bounds. add_food with a negative vol at food 52 should lower food, and a positive vol at 50 should still return false and leave food unchanged. An update with timestamps 30 days old should still run, compute age from the real difference, and apply decay. After a long sleep that hits the cap, last_sleep should move back by the correct number of hours.